Several tests in WsActivityTest open the screen, switch the view pager to a given tab, and then fish the page fragment out of the adapter, each repeating the same few lines. The copies have already drifted: the video-tab test skips waiting for the main looper after switching tabs, while the gallery-tab test waits. I want one shared way for tests to land on a tab and get its page, so every tab test behaves the same and new tab tests stay short.

Right now each tab test calls open(), calls activity.viewPager.setCurrentItem with animation off, and casts the view pager's adapter to TabAdapter to call getItem. The gallery test for index 2 then calls idle(0) to let pending main-thread work run. The video test for index 1 does not, and it checks shimmerLayout visibility and adapter.paths right away. That probably only passes because of timing, and it is the kind of gap duplication breeds.

I'll add a small helper next to open() and holder(). It takes the tab index, opens the activity, switches pages without animation, calls idle(0), and returns the adapter's item at that index as a plain Object. Returning Object instead of a generic type keeps it simple. Each caller casts to its own fragment, VideoFragment or GalleryFragment, which the tests did anyway. I considered returning the activity and letting callers fetch the fragment, but the fragment is what they assert on. Where a test still needs the activity, it can cast the fragment's getActivity() to WsActivity, so nothing else has to be threaded back.

Both the video test and the gallery test switch to the helper. The video test now gains the idle(0), which makes it stricter, not looser. Its assertions have to hold afterwards: shimmerLayout still GONE and the paths ordered newest first. Whatever later uses the activity must work with the instance obtained through getActivity(), which should be the same one open() returned. Other tab tests in the file may still carry the old pattern and are worth a look.